The login, registration, account-recovery and certification screens of the SDK are full of bare numbers. Certification type and origin codes, validation-rule selectors, the toast duration and the log level are all literals, such as 23–28, 9, 41, 2500 and 22. Their meaning lives only in scattered comments. These codes must agree across screens, because one screen hands them to another. A typo or a change made in one place would break the flow with no warning. I want each of these values to have one readable, shared name, and runtime behaviour should stay exactly the same.

Right now `LoginFragment` decides its certification flow with raw integers. `cer_type` starts at 28. In the `identify_ask` switch it becomes 26 for case 1, and 28 or 27 for cases 2 and 3 when `has_cer != 1`. `checkToCer` takes the bind path when the value is 26. When launching certification it puts `cer_from` as 24 for the login-then-bind paths and as 23 for the plain login path. `CertificateActivity` reads that value back and compares it against 23, 24 and 25. The only explanation is an inline comment there: "23: login, 24: login then bind, 25: pay". Input checks call `LoginCheckVild.checkValid` with 41 for the login username and 9 for the password. `RegisterFragment` uses 8 for its username rule. Every toast passes 2500, and `LogUtils.i` gets 22.

The problem is that these numbers form a contract between classes that is written nowhere. The value sent through the `Bundle` must match what `CertificateActivity` expects. `cer_type` has to mean the same thing in `LoginFragment`, `RegisterFragment` and the certification screen. Today someone reading `cer_type = 27` has to hunt down the switch to learn that it means "forced certification".

I'll collect these into named `int` constants on `StatusCode` in the tools package and import it wherever the literals appear. The certification types become `CER_TYPE_LOGIN_NO`, `CER_TYPE_LOGIN_FORCE` and `CER_TYPE_LOGIN_COMMON`. The origins become `CER_FROM_LOGIN_COMMON`, `CER_FROM_LOGIN_TOBIND` and `CER_FROM_PAY`. The check selectors become `CHECK_NAME`, `CHECK_YYB_NAME` and `CHECK_PASSWORD`, plus `TOAST_SHOW_TIME` and `LOG_LEVEL_COMMON`. I considered an enum, but the values travel through `Bundle.putInt`/`getInt`, and `checkValid`, `ToastTool.showToast` and `LogUtils.i` all take plain ints. An enum would force signature changes or conversions at every boundary. I also considered private constants per class, but that would copy the shared contract into several files, which is the very drift I want to remove.

The main risk is getting a mapping wrong. Each constant must hold exactly the literal it replaces. `CER_TYPE_LOGIN_NO` must be 26, the forced type 27, the common type 28, login 23, login-then-bind 24, pay 25, and so on. This matters most for `cer_type` and `cer_from`, because the sender and the receiver both switch over to names. A mismatched constant would compile cleanly on both sides but send users down the wrong certification path. Probably `LoginCheckVild` also branches on these selector numbers internally. That still needs a look, so I can decide whether it should use the same names too. The `has_cer == 1` branches must stay untouched. In that case `cer_type` keeps whatever value it already has, just as before.

Beyond this fragment, the same replacement has to happen in `RegisterFragment`, `FindAccountFrame` and `CertificateActivity`, including the pay origin check there. Once the names carry the meaning, the explanatory comment in `CertificateActivity` is no longer needed. Other call sites probably use the same literals, so I'll search the project for them rather than trust my memory.

A test should pin each constant to its former numeric value, so that a later edit cannot quietly change the contract. Beyond that, it should check that a login response with `identify_ask` 1, 2 or 3 leads `LoginFragment` to choose the same `cer_type` and `cer_from` as before. It should check that `CertificateActivity` still treats origins 23 and 24 as "login" and 25 as "pay". Finally, the invalid-username and invalid-password cases should still produce the same toast messages.